The message bundle class and the XUL source viewer configuration get their Class objects through a hand-written, cached Class.forName lookup. The fully qualified class names are hard-coded strings, and the code is verbose. I want both to use plain class literals, so refactors and renames stay checked at compile time and the code gets easier to read.

Right now ActionMessages keeps a static raw Class field, actionMessagesClass, and a classForName helper. The static initializer lazily fills that field with Class.forName("com.rallemex.xul.internal.actions.ActionMessages") and hands it to NLS.initializeMessages. The helper rethrows ClassNotFoundException as NoClassDefFoundError. All of this does by hand what a class literal does. The string also breaks silently if the class is ever moved or renamed. I will pass ActionMessages.class directly and drop both the field and the helper. The field and the helper are package-visible statics, so I still need to check that nothing else in the package calls them.

XULSourceViewerConfiguration uses the same pattern for ILexerContext, so I will change it in the same way. There I can call editor.getAdapter(ILexerContext.class) without the cast. That probably relies on getAdapter being generic in the platform version we build against, and I should confirm that. The behaviour stays the same: the bundle still loads from BUNDLE_NAME, and a null adapter is still skipped. A test only needs to check that the message fields get filled and that the completion processor still receives the lexer context.